Observable state in the app is held in several separate ad-hoc holder types, and these are not interchangeable with each other or with the standard lifecycle-aware observers. Move observable state onto the AndroidX lifecycle LiveData types throughout, so that holders and their consumers agree.

In ActionHost, the counter logic logs `refreshController.secondsLeft.getValue()`. It then declares a local `state` typed as `shared.state.ObservableValue<Integer>` and advances the counter, and an unset counter starts at 1. Fields of the same kind are being retyped elsewhere to `MutableLiveData`, for example in ScaleHolder, ElapsedTimeFormatter and LoadStateHolder. So `secondsLeft` is probably a `MutableLiveData<Integer>` after the migration too. If that holds, the old local type no longer matches, and the import of the old type becomes dead. I could widen the local to `LiveData`, but the counter is written back, so it needs the mutable type. I will swap the import and the declaration to `androidx.lifecycle.MutableLiveData` and leave the logic alone.

The increment and the null branch stay the same, so the behaviour should not change. I still need to confirm that `refreshController.secondsLeft` is declared as `MutableLiveData` and that the write uses `setValue` or `postValue` correctly for the calling thread. Other files follow the same pattern. A test should check that a null value becomes 1 and that an existing value is incremented.